The accessibility helpers that scroll a RecyclerView to the item gaining accessibility focus, and to the top for headers, call layout-manager and RecyclerView methods under short names that are unclear. They should use the real public RecyclerView API, so the intent is readable and the code builds against the standard library.

In setupScrollToFocused, the accessibility delegate listens for TYPE_VIEW_ACCESSIBILITY_FOCUSED. It casts layoutManager to LinearLayoutManager and calls x1 with the result of d0(child). In setupHeaderAccessibility, a safe cast feeds 0 into x1. From how they are used, x1 is probably scrollToPosition and d0 is probably getChildAdapterPosition. Those names are unclear, and they likely don't resolve against the public RecyclerView API. So I'm replacing them with scrollToPosition and getChildAdapterPosition. Everything else stays the same: the event filter, the casts, and the call to super.onRequestSendAccessibilityEvent.

One edge case: getChildAdapterPosition can return NO_POSITION for a child that is being removed, and that value would then reach scrollToPosition. I'm keeping the behavior as it is, but it may deserve a follow-up. The same short names may appear in other files, so I should search for them. A test should focus an item via accessibility and check that the layout manager scrolls to that adapter position. It should also check that focusing a header scrolls to 0.